The relation presenters and the shared relation view use confusing names for the same data. The builder's `targetId` is really the primary image URL and `imageUrl` is the secondary one, and the view's data holds `firstText` and `secondText` where it means title and subtitle. Inside the presenters, locals such as `spannable`, `spannable2`, `creator` and `collection` hide what they hold, and `collection` is an `Address`. Readers have to trace the constructor to learn which value ends up where. I want names that say what each value is, with no change in what is shown.

Today each presenter's mapping function casts the emitted item (`Person`, `Work` or `Address`) and builds a title span with `TextStyler.styled`. It builds a subtitle span either with one `styled` call or by calling `appendStyled` several times into a fresh `SpannableStringBuilder`. It then fills a `RelationDataBuilder`. The builder's public fields are `targetId`, `imageUrl`, `title` and `subtitle`. The private `RelationData` constructor copies `targetId` into `primaryImageUrl`, `imageUrl` into `secondaryImageUrl`, `title` into `firstText` and `subtitle` into `secondText`. The view's subscriber then calls `loadCropped` on the two image views and binds the two texts.

The root of the confusion is that the builder and the data class name the same values differently. `targetId` suggests an identifier, but it only ever feeds `primaryImage.loadCropped`. `firstText` and `secondText` are positional names for what the builder already calls title and subtitle. In the presenters, `creator` holds a `Work` and `collection` holds an `Address`, and `spannable`/`spannable2` say nothing about which span is the title. The fix is to use one vocabulary across all three layers. The builder fields become `primaryImageUrl` and `secondaryImageUrl`, matching the data class fields they feed. The data class texts become `title` and `subtitle`, matching the builder. Locals take the name of their type or role: `person`, `work`, `address`, `title`, `subtitle`.

I could keep the builder names and only add comments, or rename in one direction only, say the data class toward `targetId`. That keeps a misleading word in the public builder API every presenter writes to. Renaming the builder toward the data class's existing image names fits best, because those names already describe what the view does with the values. It also makes the constructor a plain field-by-field copy, with nothing left to translate. Renaming the subscriber's parameter from `feed` to `data` follows from the same reasoning.

What must not move is the content. Each presenter must still put the same source fields into the same slots. For a `Person` that means `website` and `bio`; for a `Work`, `year` and `language`; for an `Address`, `postalCode` and `country`. The subtitle append order must also hold: author before publisher in this presenter, and name before phone, or title, author, publisher, in `IsRelatedRelationPresenter`. The casts stay as they are, and the comments about `ClassCastException` and append order still apply. Whether those source fields really are image URLs is a separate question that deserves its own look. This rename is not the place to change it.

Because `targetId` and `imageUrl` are public builder fields, every writer has to change at the same time as the builder. Here that means this presenter and `IsRelatedRelationPresenter`. Any other `RelationDataSource` implementation, or test, that sets `builder.targetId` or `builder.imageUrl` will stop compiling, so I still need to search the project for those names. Likewise `firstText` and `secondText` are package-visible, so anything in the package that reads them needs updating.

A test should pin down the mapping, not the names. For each relation type, it should feed one item through the presenter's mapping function. It should then check that the resulting `RelationData` carries the expected strings in `primaryImageUrl` and `secondaryImageUrl`, and that `title` and `subtitle` contain the expected text in the expected order. A view-level check that `loadCropped` receives those two URLs and that the two text views get title and subtitle would catch any crossed wiring.